The test driver still clicks a button labelled by text even when that button is disabled, and its screen dump never says whether a control is disabled. This lets combat tests pass on actions a player could not take. Tapping a disabled control should fail loudly, and the dump should show when a view is disabled.

Right now the tap-by-label path in GameDriver finds the view, throws IllegalStateException only when nothing matches the label, and then calls click and settle. Nothing checks isEnabled, so a test can "press" a disabled attack button and the app's listener still runs. The tests then check behaviour the real UI would block. The text dump lists TextViews with their text and a "(checked)" marker for Checkables, but it gives no hint about the enabled state. So when a tap is refused, the test author can't see why from the dump.

I'll add an isEnabled guard right after the null check. It throws IllegalStateException naming the label, which matches how the existing not-found error works. I'll also append " (disabled)" next to the checked marker. The check belongs in the driver, not in each test, so every screen gets it. The new combat tests should pin two things down. Tapping a disabled button must throw. The dump must show "(disabled)" for a greyed-out option such as an attack that can't be used.